The native ad code finds its views, picks its layouts and sets the Play Store badge through separate holder classes of constants instead of the app's own generated resource references. If those constants are wrong or fall out of step with the layouts, lookups return nothing or inflate the wrong thing, and native ads (small, large, large v2 and the large home house ad) break or crash. All of these lookups should use the app's real resource references. The code should also follow the current names of the consent flag and the house-ad click handler, so that it builds and behaves as before.

Today NativeAdManager gets every view through AdIds: ad_media, ad_text_headline, ad_text_body, ad_call_to_action, ad_app_icon, ad_stars, ad_store, ad_text_price, ad_text_advertiser, layNativeLogo, progressBar, progressBarBanner, ad_image and shimmer_view_container. Layouts come from AdLayoutIds and the store badge from DrawableIds2.ob_admob_ad_google_play. The layouts are inflated from the app's own resources, so these holder values only work if they exactly match what the resource compiler generates. That is fragile. Any drift probably makes findViewById return null, or makes getLayoutInflater().inflate load the wrong layout or fail.

A null here hurts most in populateCommonUnifiedNativeAdView. It casts and calls setText on the headline, body and call-to-action views without null checks, so a mismatched id crashes there. The small install and content variants guard each asset lookup with a null check, but a mismatch still leaves assets unregistered. populateLargeHomeNativeAdView calls setVisibility directly on the results for ad_stars, ad_text_price and ad_store, so it has the same exposure.

I'll import com.videoflyermaker.R and use R.id, R.layout and R.drawable directly. The other editor and adapter classes already use that same R. I could instead fix the values inside the holder classes, but that keeps a second copy of ids that can drift again. The generated class is always in sync with the XML by construction. I'll keep the mapping as it is: type 1 picks the small install or small content layout, type 2 uses ob_admob_ad_large_native for both branches, type 3 uses ob_admob_ad_large_native_v2 for both, and the home path uses ob_admob_ad_large_home_native. With a real layout reference, the home_res != 0 check in refreshAd always passes. That is harmless, so I'll leave it.

Two other references need to change with this. The consent check before hideShimmer, in both displayLiveNative and refreshAd, reads AdManager.getInstance().isConsentRequired. It should read the field under its current name, consentRequired. I still need to confirm AdManager declares it with that name and meaning. The logic stays the same: the shimmer is hidden only when consent is not required. The house-ad click listeners on the headline, body, icon, image and button should use HouseAdClickListener. It takes the same arguments (this, appInfo.getAdsId(), appInfo.getUrl()). I need to check that class exists with that constructor.

After this, AdIds, AdLayoutIds and DrawableIds2 may have no callers left in this file. Other code may still use them, so I'll search the project before deleting anything. I also need every layout these methods inflate to define the ids they look up. For example, ad_text_advertiser is looked up in the small content path and ad_image and progressBarBanner in the home path, so I'll check each layout XML. Other call sites that read the consent flag or build the click listener under the old names need the same update.

A test should inflate each native layout (small install, small content, large, large v2 and large home) and run the matching populate method with a stub NativeAd or AppInfo. It should check that the headline, body and call-to-action views are found and filled. It should check that the store view shows the Google Play drawable when getStore() is non-null and is hidden otherwise. With consentRequired false the shimmer should be hidden, and with it true the shimmer should keep running. On the home ad, tapping each of the five views should reach the house-ad click handler with the right ads id and URL.